Cancelling, finishing or commenting on an order from the order center lists goes through the same data calls as the order detail page. When the server answers, the order center cannot tell which order in its lists the answer belongs to, so it cannot update the right row. Each of these actions should answer under its own result with the order it acted on.

Right now the order center listeners take the order apart before calling DataManager. They pass only the id to cancelOrder, choose between U_confirmFinish and updateOrderState themselves, and pass merchant code, type 1 and order code to submitComment. Those calls are shared with the order detail page, so the order center probably gets back answers that are not its own and carry no Order. I am adding order-center versions that take the whole Order and post it as the payload. cancelOrder answers 123, finishOrder answers 1249 and submitComment answers 1250. I add these as new methods instead of changing the existing methods, so the detail page keeps its own result types.

finishOrder takes over the branching the listener does today. A booking (ORDER_TYPE_BOOK) goes to confirmFinish.d, and anything else goes to updateOrderState.d with ORDER_BOOK_FINISH. I check getType() for null before comparing, so a missing type falls to the state update instead of failing on unboxing. In that case the type parameter is sent as the text "null", which still needs a look. The comment call sends content and comment.getLevel(). The listener sets the stars with setStar, so I still need to confirm that getLevel reflects them. After this the listeners call only the new methods. The activity still has to handle 123, 1249 and 1250 and find the matching row. A test should check each request's path, parameters, result code, and that the payload is the same Order object.